The server-driven UI component models use inconsistent property names. Some follow the server fragment fields and some use ad-hoc synonyms: placeholderText or placeHolder, linkText/url, heading, claim, infoLink, deeperDrillIn, customInfoBox. Shared concepts are also spelled differently from model to model, such as serverChangedState versus the convention used elsewhere, and errors or errorModel versus error. The payment method select mapping is one place where this shows. I want its model fields named consistently with the other components and with the fragment data they come from, so mappers read predictably and are easy to maintain. The mapping behaviour must not change.

Today the payment method select mapper builds a PaymentMethodSelectModel from KoruSDUIPaymentMethodSelectInputComponentFragment, and the argument names drift from their sources. this.placeholder goes into placeholderText and multiDisplayComponent into multiSelectDisplayComponent. Sections become options, with heading taken from header and options taken from the fragment's options. Each LearnMoreLink takes linkText and url, and each PaymentMethod takes claim, infoLink and deeperDrillIn. At the top level, arrValue lands in selectedValues and the info box lands in customInfoBox. The behaviour is fine. The problem is only that the names carry no common vocabulary.

The model classes are being renamed alongside this, so the mapper has to follow. I'll use the fragment-aligned names where they fit: placeholder, multiDisplayComponent, text, linkUrl, claims, learnMoreLink and detailsComponent. For the shared concepts I'll use the same names the other mappers are moving to: serverChangedValue and error. A few names deliberately don't mirror the fragment word for word. These are paymentSections, headerText, paymentOptions, selectedPayments and informationInfoBox, and each describes the model's own meaning. So this is about consistency, not blind mirroring. The text-model helper is also being called as an extension on the text input fragment, text.createTextModel(viewModel = viewModel), instead of passing it as a fragment argument. That signature change lives elsewhere and needs a look to confirm it.

Every call site uses named arguments, so any name I miss will fail to compile rather than silently mis-map. Renaming the model classes alone would break this file anyway. I must keep the null-handling exactly as it is. A blurb link or learn-more link is produced only when the link is an information link fragment, and any other link type gives null. detailsComponent is set only when the details are a text input fragment. arrValue still falls back to an empty list via orEmpty. The error mapping with componentId = id stays as it is. I should check the composables and previews that read these model properties and update them, along with the other models in this sweep.

A mapping test should build a fragment with every field populated and assert each model property. It should also cover three more cases: a non-information link yields null, a non-text details component yields null, and a null arrValue yields an empty selection.